The app's device endpoints in AddFanActivity1, such as adding a device and updating its buttons, are called over plain HTTP, and so are the server calls in the other activities and fragments. All of these requests should go over HTTPS so that user and device data is encrypted on the network.

AddFanActivity1 builds its xUtils RequestParams from hard-coded URL literals in two places: the add-device call, used when the remote is saved, and the update-device-button call, which sends the joined button names. Both literals use the http scheme on port 8080. The same pattern repeats in many other classes, including AddTvActivity1, AddDvdActivity1, DIYActivity2, ShareContentActivity and UserFragment, and some of them point at a different host. Every one needs the same fix.

Pulling the base URL into one shared constant would be cleaner. For now I'm keeping the change narrow and changing only the scheme in each literal, leaving the host, port and path as they are. That keeps each edit easy to check and leaves the request bodies alone. The risk is on the server side: it must accept TLS on port 8080 with a certificate the client trusts, or every call will fail in its error callback. That still needs confirming. A test should check that each request's URL starts with https and that its path is unchanged.